On the event fee setup screen, typing something into a fee amount or fee count field that is not yet a valid number crashes the app. Examples are a lone "." or digits that overflow an int. Partial or odd input should be tolerated while the user is still typing, and the last valid value should be kept until the text parses again.

In the adapter's TextWatchers, an empty field sets the item's fee amount to 0.0 or its count to 0. Any other text goes straight into Double.parseDouble for setFeeMoney or Integer.parseInt for setFeeCount. The comments already note that these throw NumberFormatException on text they cannot parse, and for the int case on values beyond int range. Nothing catches the exception, so it escapes the listener and crashes the app. I'll wrap each parse in a try/catch for NumberFormatException and do nothing in the catch, which leaves the model's previous value in place. I'm not resetting to zero, because that would wipe a good value while the user is mid-edit. I'm also not pre-validating with a regex, because the parser already knows exactly what it accepts. The empty-string branch stays as it is.

A test should type text such as "." into each field and confirm there is no crash and the value is unchanged. It should then type a valid number and confirm it updates. For the count field, an out-of-range number should also leave the count unchanged.